Ad-related debug logging across the app depends on a debug flag and log tag stored in an unrelated class with an unclear name, `com.google.gson.internal.f`. That makes the checks hard to read and ties ad code to a JSON library's internals. Ad code should read this setting from an ad-owned location instead.

In HomeScrollListener, when a cached ad exists but is not an AdWrapper, the code checks `com.google.gson.internal.f.h` and, if it is set, logs a warning with `com.google.gson.internal.f.g` as the tag. The same pair gates logging in the timed loader and show wrappers, AdEventListener, DelegatingAd, the detail and theme view models, and the wallpaper scroll listeners. The names say nothing about their purpose, and reaching into a gson internal package from ad code is fragile. I am pointing every caller at `AdGlobals.debug` and `AdGlobals.tag` in `ads.nativead`, and in this file I add the import.

The alternative is to rename only the fields and leave them where they are. That would still couple ad code to a gson package, so I am moving them. Behaviour must stay the same: the warning text, log level, and the fallthrough with adWrapper left null stay exactly as they are. A test should confirm that a non-AdWrapper cached ad yields no AdWrapper, and that the warning appears only when the debug flag is true. Whatever sets the old flag and tag probably needs to set AdGlobals instead, and I still need to check that.